The filter catalog stops refreshing for good if the server is unreachable at the moment a refresh is due. The cached copy keeps being shown, but the app never asks the server again, even after it is back, so users are left with a stale list of filters. When a scheduled refresh fails, the next time the filter strip opens should try the server again, and a successful fetch should restart the count of cache uses as usual.

FilterSkyFactory delivers the cached catalog first and adds one to the use counter each time it does. It asks the network only when the counter equals MIN_TIME or equals LIMIT_TIME, and a fresh copy resets the counter. The equality test is the problem. When the server is down just as the counter reaches LIMIT_TIME, the fetch fails and nothing resets the counter. The next cache delivery moves it past LIMIT_TIME, and from then on it never equals MIN_TIME or LIMIT_TIME again. The catalog is frozen.

I'm changing the limit check to "at least LIMIT_TIME" and keeping the MIN_TIME check as it is. Any counter left past the limit by a failed refresh then triggers a fetch on every later open until one succeeds and resets it. I'd rather not reset the counter when a fetch fails, or add a separate retry path. That would mean touching the error handling, while the comparison change is enough. The cost is one request per open while the server stays down. The class comment that describes the rule as "0 or 10" needs to say "at least 10" too.

The existing test in FilterNewUtilsTest checks that the cache is served when the server is gone. I'll extend it so the scenario is exactly the failing one. I seed the counter in ViewTabFilterNew.folderCacheTimeFilter to 9. The strip that is probably opened while the server is down then takes the counter to the limit, where the fetch fails. After the server property is restored, I open the strip once more and wait until the counter reads 0, which shows a real fetch happened with the counter already past the limit.